When someone picks two or more files to send in a conversation, the upload preview is supposed to open a grid of all picked files. Today it skips that and drops straight into the single-file preview pages, because the list screen is switched off. Users cannot see everything they picked at a glance. They also cannot long-press to select and delete files, add more files from the toolbar, send the whole batch from one button, or get a "discard?" confirmation when backing out. The multi-file list should work again and send every listed file into the conversation.

The upload preview activity chooses a fragment by file count. For more than one provider it logs "Showing list of files", but then builds the same FilePreviewFragment bundle as the single-file branch. The list fragment's import and its createBundle call are commented out as pending. The fragment itself cannot compile against the project as it is now. It calls launchIO and launchMain, alertDialog, resolveAttrColor on a calendar R class, and showToastWithDuration. It also uses a FileResultReceiver with setLauncher and getLauncher, an isSelected flag, getActionBarView, and view-model methods such as files() and filesForUpload(). Some of its calls have names whose meaning is unclear: I0().A(), F3().s1(), activity?.c3(), an override named F4, and dialog builder calls F, k and I.

I'll bring the fragment in line with the helpers and base-class hooks the project uses now, rather than adding shims for the old names. That means the following replacements:
- launchInBackground and launchOnMain for the coroutines.
- createFragmentMaterialAlertDialogBuilder with setTitle, setMessage and show.
- getColorFromAttr(R.attr.colorOnPrimary).
- showToast and showLongToast as fragment extensions.
- The receiver's fileLauncher property and fileResultReceiver.launchFilePicker().
- getToolbar() for starting the action mode.
- supportStartPostponedEnterTransition where c3 was.
- closeFragment for leaving the screen.
- The TopBarBaseFragment hooks: canGoBack, configureAppBar (setTitle with a context and a string resource), setupMenu, and a plain onDestroyView that clears the selection.
- For the themed context used to tint the delete icon, the action bar's themedContext, falling back to the activity.

The view model has to grow to match. It needs selectedFiles, clearSelection, indexOf, removeFiles and canAddFiles. It also needs addFiles(context, providers), which skips providers already listed by identifier, fills only up to MAX_FILE_COUNT, posts the new list, and returns true when some were left out. The fragment reads files and filesLiveData as properties, calls selectIndex before opening a preview, and sends getResultFiles(). DynamicGridLayoutManager needs to exist under customs.recycler. It should fit as many columns of the given pixel width as the padded width allows, never fewer than one, and keep the initial span count until a width is known. The fragment now passes COLUMN_WIDTH_DP.dpToPxRounded() to it. In the activity, the multi-file branch switches to UploadPreviewListFragment.createBundle().

There are some edge cases. addFiles runs off the main thread, so the view model must use postValue, and the long toast about exceeding the limit has to hop back with launchOnMain. If the fragment has lost its context, the received providers are dropped. If it is detached when sending, nothing is sent. Deleting every file shows the "no files selected" toast and closes the fragment. A tap toggles selection only while something is already selected; otherwise it opens the preview. If the activity offers no toolbar, actionMode stays null while the file is still marked, so the safe calls must keep that harmless. The back button blocks navigation until the discard dialog's positive button sets discardConfirmed and closes the fragment.

Other callers of the old names, and the list adapter's use of selected, probably need a look too.

A Robolectric test should pin down the main path. It picks two files through ACTION_GET_CONTENT with clip data, checks that the preview activity is started, and waits until both file names are visible in its list. It then clicks send_fab, waits for the preview to finish, and hands its result back to the conversation. Finally it asserts that both files end up sent there.